When a LobbyGameInfo is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back incomplete. The fields it inherits from GameInfo (id, game type, provider, URL, jackpot ids, categories, lines, bet info, technology and so on) are not carried, and neither are some of the lobby-specific fields. Screens that receive a game this way then work with missing or default data. LobbyGameInfo should survive a parcel round trip with every field intact, both inherited and its own.

LobbyGameInfo is annotated with Parcelize, and the generated code only writes the primary constructor's properties. Everything LobbyGameInfo inherits from GameInfo is therefore dropped on write. So are fields set outside the constructor, such as isSuggestedGame and filterId, which are probably set through the Builder or assigned afterwards. The companion object currently holds only helpers like empty(), so nothing overrides the default serialization.

I want to keep Parcelize and make the companion object a Parceler<LobbyGameInfo>, so the class supplies its own write and create. I could hand-write the whole Parcelable with CREATOR, but a Parceler keeps the annotation and stays shorter. For writing, the simplest option is to build a GameInfo from the inherited properties and write it as a Parcelable. That reuses GameInfo's own serialization, which should be checked to cover all of those fields. After it, I write description, name1, iconUrl, loadingIcon, lastPlayedDate, the three booleans as ints, and filterId. Reading goes in exactly the same order. I rebuild through Builder(GameInfo), chain the setters, then assign isSuggestedGame and filterId after build().

The order has to match exactly. The `!!` on name1 and filterId assumes both are non-null on write, so I need to confirm they can never be null, including in empty(). The GameInfo constructor call must line up with its parameter order. The new Parceler import sits next to the older kotlinx.android.parcel.Parcelize import, and I should confirm the two work together. A test should write a fully populated LobbyGameInfo to a Parcel, read it back, and check equality across both inherited and lobby fields, with null optional strings as one case.